The order detail screen still handles its two network results, the system date and the order info, through an older result wrapper. Other screens now use the shared API result type, so this screen has drifted out of step. Its order-info handling also digs a response envelope out of the success case to decide whether the call really worked. The screen should use the same result handling as the rest of the app, keep its current behaviour, and call the view model's regular system-date request rather than a numbered variant. That way one result model covers every screen.

Right now OrderDetailActivity collects `systemDate` and `orderInfoResult` as the older `ResultState`. For order info, a `ResultState.Success` carries a response envelope. The screen reads `it.data.data`, checks `it.data.isSuccess()`, and on a bad response shows `it.data.getErrorMsg()`. `getSystemDate()` also calls `mViewModel.getSystemDate_2()`, a variant whose name is unclear. `ApiResult` in the base package now has nested `Success` and `Failure` classes. Success carries the payload directly, and `msg` and `isSuccess` are available, with `errorMsg` on `Failure`. The view models feeding these flows probably need to emit `ApiResult` instead. I still need to confirm that `CommonViewModel.systemDate` and `SendGoodsViewModel.orderInfoResult` are typed that way, and that a plain `getSystemDate()` exists and posts to the same flow.

On this screen the change is to switch on `ApiResult.Success` and `ApiResult.Failure`, and to call `getSystemDate()`. In the order-info success branch I keep the existing guard: the view updates only when the call succeeded and data is non-null, otherwise `mOrderInfo` keeps its earlier value and a toast shows. With `ApiResult`, `data` is the payload itself and `it.isSuccess` stands in for the envelope check. A `Success` always has status SUCCESS, though, so the guard mainly protects against a null payload. In that case `it.msg` is probably empty, and the toast would be blank. I'm keeping the guard because it is cheap. For `Failure` I show `it.msg`, which `Failure` fills from `errorMsg`.

The `when` on the open `ApiResult` is only used as a statement here, so it is not required to be exhaustive. Tests should check that a Success with non-null data updates `mOrderInfo`, that a Success with null data leaves it unchanged and shows a toast, that a Failure shows its message, and that a system-date Success triggers `updateTimerState()`.